The banner setup in AutoServiceFragment passes bare integers (1 and 6) as the banner style and the indicator gravity. Readers can't tell what these numbers mean, and they break silently if the banner library renumbers. The same magic numbers appear in other banner and map-location screens. The calls should say what they mean in readable form.

Right now AutoServiceFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6) when it configures the youth Banner. The Chinese comments say the first sets the style and the second sets the indicator position. Nothing in the code says that 1 is a circle indicator or that 6 means centered. The library's BannerConfig class exposes named constants, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig next to Banner and Transformer. This keeps behaviour the same, provided those constants still hold 1 and 6 in the library version we build against. That is worth a quick check, because a mismatch would quietly change the indicator's look or position.

The same two literals sit in AutoServiceGoodsFragment and StoreDetailActivity, so I'll replace them there too. RescueReportActivity passes 5 to myLocationType, which I'll name with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. No real test is needed beyond confirming that each banner still shows centered circle dots.